The camera screen test suite only covers the basic recording and photo paths, so much of what users actually rely on goes unchecked. That includes the permission prompt, the record switch, controls being locked while recording, the settings hand-off, tap-to-focus, the power-save dimming, voice commands, and how lens settings become the recording configuration. Each test also leaves its camera open, which keeps encoder threads alive into later tests. I want these behaviours covered and every opened camera closed after each test, so regressions show up and tests stay isolated from each other.

Today the test class sets up the host, installs the fake device camera, and has a helper that grants camera, audio and storage permissions and builds a `CameraV2Activity`. It focuses the window, shows the preview, and hands the activity back. Nothing ever pauses, stops or destroys those controllers. Each test therefore leaves a live camera behind, and its encoder threads keep running into the next test. That can make later timing-based assertions flaky. So the first change is bookkeeping. I keep a list of every controller the helper opens and add an `@After` that drives each one through pause, stop and destroy. Closing through the normal lifecycle is better than some direct shutdown hook, because it exercises the same path the real screen takes when it goes away.

The permission-gated case is the odd one. I build an activity without granting anything and read the texts inside `loadingView`. The expected result is the prompt naming the missing camera, audio and storage permissions plus a "去授权" button. I don't add that controller to the tracked list, since it probably never gets as far as opening the camera. That should be confirmed. In the same test I turn `key_record_switch` off and open a granted screen. With recording disabled, the engine should stay `IDLE` instead of starting pre-recording.

For the controls, I want to pin down the state-dependent behaviour. The flash toggle becomes selected on click. Once recording has started, the settings button is refused with the "请先结束当前录制" toast. Pressing back while recording asks for confirmation, and choosing "退出" finishes the activity. On an idle screen, where I cancel the engine first, the settings button launches an intent. Its extras should carry the "back" camera suffix, the quality labels in order, and the frame rates for 1080P. Those extras are the contract with the settings screen, so asserting them exactly is worthwhile.

Tap-to-focus and power save can share a test. A down/up on `preview_container` should make the first child of `focus_marker_container` visible. With `key_record_power_save_time` set to 15, idling the main looper for 16 seconds should show `power_save_overlay` and drop window brightness to about 0.01. A touch on the overlay should hide it again. Using 16 seconds instead of exactly 15 avoids an off-by-one at the boundary.

Voice control depends on a way to inject recognised phrases. I expect a hook like `MyWakeup.hear`, and whether it exists in the wakeup entity still needs a look. Before speaking I wait for `PRE_RECORDING` plus a short settle. "开始录像" should move the engine to `RECORDING`. "开始预录" mid-recording should be refused with a toast. "停止录像" should end with the save-success toast. After `key_yy_switch` is set to 0 and pre-recording resumes, the same start phrase must be ignored. Likewise `TestHost.texts` and `TestHost.press` are assumed helpers that need checking.

Finally, the lens settings. I turn on motion mode, set pre-record time to 60, and store "4K" for the back lens. The engine's config should then equal a `RecordConfig` of 3840×2160 at 60 fps, with bitrate at 0.22 bits per pixel-frame and both trailing flags true. This relies on `RecordConfig` having value equality, which is worth verifying. Two toasts are also expected. One says pre-record is capped at 30S under high quality. The other warns that motion mode at high quality may overheat or drop frames. I wait for the latest toast and check the earlier one via `showedToast`, because their order isn't something I want to depend on.